After the transmission center screen is recreated (for example on rotation or when the process is restored), the activity's references to the loading, uploaded and downloaded fragments point to stale instances rather than the ones actually shown in the pager. Calls the activity makes on those fragments therefore fail to update the visible tabs. The activity's references should always match the fragments the pager displays.

The adapter's getItem returns entries from mFragments, and its comment says this keeps the fields and the list pointing at the pager's fragments. That only holds on a fresh start. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and hands those back without calling getItem. Meanwhile the activity has probably built new LoadingFragment, UploadedFragment and DownloadedFragment instances into mLoadingFragment, mUploadedFragment, mDownloadedFragment and mFragments. Those new instances are never attached, so anything the activity calls on them goes nowhere.

I'll override instantiateItem, let super decide between a restored fragment and a new one from getItem, and then write the result back into mFragments and into the matching field by position 0, 1 or 2. This covers both the fresh path and the restored path in one place, so I don't have to look up tags manually. The casts assume the tab order stays loading, uploaded, downloaded. That order still needs a check against getItem and the page titles. A test should rotate the activity and then confirm that each field is the same instance as the fragment attached to its pager page.